The shared callback interface in CommonDialog is named as if it were about permission prompts. In practice it backs every generic dialog: single-button, two-button, amount entry and privacy. The name misleads anyone reading a confirm handler for logout, payment or price warnings. It should be renamed to reflect general dialog results, and every caller should be updated, with no change in behaviour.

CommonDialog declares IPermissionsDialogCallback, which has onResult(String input) and cancel(). The factory methods createTwoButtonDialog, createSingleButtonDialog, createUpdateAmountDialog and createPrivacyDialog all take it. None of them has anything to do with permissions. Here the callback handles the service-terms popup and the over-guide-price warning, and elsewhere it handles logout, deregistration, deposit payment and location prompts. The name only causes confusion. I'll rename the interface to IDialogCallback and keep both methods and their semantics exactly as they are. That includes the note that input is null except for createUpdateAmountDialog.

A pure rename means touching every anonymous class that implements the old type. That covers this activity's two dialogs, MobileRentalActivity, JoinUsActivity, AccountFragment, ManageActivity, StoreCenterActivity, BuyDirectOrderListFragment and probably a few more. I'd rather do that than keep a deprecated alias, because the interface lives inside the app and a leftover alias would keep the wrong name around. A project-wide search for IPermissionsDialogCallback should come back empty afterwards. There's no logic change to test. A successful compile and a quick check that confirm and cancel still fire in the price-warning dialog are enough.